The page and section accessor `getField`, used to look up a field by key, has a name that probably undersells what the call does. Every caller should use the new name, `bindField`, so the whole codebase reads consistently. Calculator behaviour must not change.

In the allowance calculator's constructor, `owner.getField` looks up four fields by `SpouseFieldKeys`: spouse income, pension, taxable income and basic allowance. The constructor then registers itself as a listener on the widow field and the income field. The same lookup by key appears throughout the other calculators, validators and listeners, on the page itself and on the pension and deduction sections. The name is probably the problem: `getField` reads like a passive getter, while the renamed accessor suggests the call ties a field to its key.

I am renaming every call site rather than keeping `getField` as a deprecated alias. An alias would leave two names for one operation, and the mixed usage would hide whether a caller had been migrated. That means the other calculators, the state listener, the date validator and the section calls all move together, along with whatever else in the project still calls the old name, which I still need to check.

The accessor should keep returning the same field instance for a given key, so that listeners attach to the field the UI edits. A test should confirm this: changing taxable income must still trigger a recalculation of the basic allowance.